Several UI tests make the stub server turn down the first post to an endpoint and then let later posts through. Each one builds this by hand with a counter and a wrapped route. The album-picker simulation is also copied between test classes. This repetition makes the tests noisy and easy to get subtly wrong. One test, for example, counts posts but never refuses any, which its comment does not match. These tests should share one clear way to express "refuse once, then accept".

In SecondHandPostTest, photoDeletedBeforeSendingAgainIsNotPosted keeps an AtomicInteger. It wraps the existing StubServer handler for loveProduct/addUserEs.do and fails the first request with SHOW and "系统繁忙，请稍后再试" before passing it on to the real handler. The same block appears in PublishTest and ServiceStreetTest. GoodsStreetsManageTest has a variant that only counts posts and relies on a low balance instead. PublishTest and GoodsStreetsManageTest also carry their own private pick helpers. Because this test already calls pick without defining it, pick probably lives in Harness or is moving there.

I'll lift the pattern into a shared refuseOnce(path, message) on the test base. The call sites then read as intent, and the counter logic exists in one place. I'll also drop the now-unused AtomicInteger and StubServer imports here. A per-test subclass of the handler would scatter the logic again, so I prefer the shared helper. The test still has to show two things: that the refusal happens on the first send, and that after the photo is deleted the resent post stores exactly one picture.